The audio list dialogs call the adapter's load-more module through getter and setter calls such as getLoadMoreModule() and setEnableLoadMore(...). That no longer matches the load-more API the adapters expose. Move these dialogs to the current property-style access so paging keeps working and the code compiles.

In AppAudioListDialog, setup reaches the load-more module with getLoadMoreModule() and turns paging on with setEnableLoadMore(true) and setAutoLoadMore(true), then attaches a PagingLoadListener. The related callback and the other audio list dialog use the same calls, or other mismatched forms such as setLoadMoreEnabled and autoLoadMore. The adapter now probably exposes loadMoreModule as a property, with isEnableLoadMore and isAutoLoadMore. The fix is to use those properties in every caller. Keeping Java-style getters is not an option, because the call sites have to match whatever the adapter actually offers. The order stays the same: enable load-more, turn on auto-load, set the listener.

The head load-more calls, getHeadLoadMoreModule().setHasPrevMore and setLoadListener, belong to a separate module. I leave them as they are unless that module changed too, which still needs a look. The other dialog's view model calls move from loadAlbumPlayListByDirection and loadSoundInfo to getAlbumPlayListByDirection and getSoundInfo, so the view model's names have to line up. A test should show that load-more is enabled and auto-loads after setup. It should also check that an empty first page, an empty or all-duplicate downward page, and a final page where canLoadBackward is not true all disable further load-more.